BannerContainer.onAdContentReady only accepts a MediationBannerAgent, so callers that hold a plain MediationAgent cannot report that ad content is ready without casting first. The method should accept any MediationAgent and still build a banner refresher when the agent is new.

Right now onAdContentReady takes a MediationBannerAgent and a MediationRequestBase. On the main thread it checks whether the current refresher already wraps the same agent by identity. If it does, it shows it again. Otherwise it detaches the old refresher, builds a new BannerAdRefresher, sets the container, and shows it if isShown. Only the BannerAdRefresher constructor needs the banner-specific type. The identity comparison works with any MediationAgent. So I am widening the parameter to MediationAgent and moving the downcast to the one place where the refresher is built. This matches how the request is already cast to MediationPlacement there.

The trade-off is that a non-banner agent reaching the new-refresher path fails with a ClassCastException instead of a compile error. I am accepting that, because the callers are probably banner flows anyway. Those call sites still need a look to confirm. I also need to add the MediationAgent import. A test should cover two cases: the same agent is re-shown without creating a new refresher, and a different banner agent passed as a MediationAgent replaces the refresher and detaches the old one.